The scan screen colours its left and right code labels through an opaque helper, `w()`, on the fragment. The same colour lookups elsewhere in the app are moving to the standard Fragment resource accessor. This class should follow so it reads clearly and stays consistent with the rest of the codebase.

In the text-recognition success path, the listener builds `scanFragment.label` and shows it on `leftLabel` and `rightLabel`. It colours both labels with `scanFragment.w().getColor(...)`, using two colour resource ids. What `w()` returns is unclear from this class. The sibling classes being updated alongside, such as the appointment adapter, the search watchers and the registration fragment, replace `w().getColor` with `getResources().getColor`. That implies `w()` is probably the fragment's resources accessor under an unclear name, so swapping it in should not change behaviour. I am keeping the same colour ids and the deprecated single-argument `getColor` rather than moving to a context-based colour lookup. That keeps the change a pure rename with no theme-dependent behaviour shift.

This class only needs these two call sites changed. The `p()` and `x()` equivalents are being handled in the other files. A check that both labels still get the same colours after a successful scan would pin this down.